The tile item class in app.messages8 is called `d5_2`, a name that says nothing about what it is. That makes label and tile code such as `putPreferred` hard to read. The class should get a meaningful name, with every use updated to match and behaviour unchanged.

`putPreferred` keeps one entry per key in a `SparseArray` of tile items. The key is the candidate's `c`, or `x1.h` when `c` is null, and `.b` is taken from whichever one applies. The method then scores both the existing and the candidate entry through the scorer's `ObjectIntMap` and `ai_2.a`. Its signature and local types all say `d5_2`, and so does the iterator cast in `ad_2`. A reader can't tell these are tile items without tracing the class. I'll rename the class to `TileItem`, since that matches how it is used here, next to `TileItemFlags`.

This is a rename only. I'm not adding a type alias or wrapper, because that would leave two names for one thing. Every import, parameter type, local declaration and cast has to change. That includes `ad_2`, where items go into the sink's `ObjectIntMap`, and probably other files I still need to check. A clean compile plus the existing tests on preferred-entry selection should confirm nothing changed. That covers null `c` keys landing on one slot, and the existing entry being replaced only when the candidate compares greater.